The totals on the tax bracket collection (previous value, current value and overall total, in R$) only hold three integer digits and one decimal place. Real amounts with cents do not fit. These totals should hold full monetary values with two decimal places, like the other reais fields.

ColecaoFaixaImposto declares totalValorAnterior, totalValorAtual and total as CampoNumericoNaoNegativo sized 3, 1. That is three integer digits and one decimal. Any sum of brackets above 999 cannot be represented, and cents are lost to a single decimal place. The other monetary fields (valor de alienação, custo de aquisição, ganho de capital and the rest) use 11, 2, except custo médio, which uses 11, 6. These totals are labeled "(R$)" too, so they should match that size. I'm keeping the field type and labels and changing only the size arguments.

The getters stay the same, so callers don't need to change. It is still worth checking whether any screen, report or persistence layout assumed the old width. A test should fill the collection with FaixaImposto values whose sum runs into the thousands with cents, and confirm that each total keeps the exact two-decimal value and is not truncated.